The view-binding class for the station services filter item looks up its child views through `R.ViewId` rather than the standard `R.id` resource class. The same pattern appears in the other item bindings. These lookups should use `R.id` so the bindings match the project's generated resources and resolve the checkbox and title views.

In `ItemStationServicesFilterViewBinding` the bind logic casts the root to a `ConstraintLayout`. It then fetches `opet_check_box` and `tv_title` through `a4.a_2.O`. Before each lookup it sets `id` so that a `break missingId` reports the first absent child. Every one of these references goes through `R.ViewId`. The usual home for view ids is `R.id`, so `R.ViewId` is probably not where these ids are meant to come from. I keep the structure as it is and only swap the class: the ordering, the null checks, and the `id` bookkeeping all stay. The helper `a4.a_2.O` has an unclear name, but it is not what's wrong here, so I leave it alone.

The same swap has to be made in the sibling bindings: the station detail button, service parent, the Bramevan product and package views, and any other file still naming `R.ViewId`. I'd check that nothing else in the project still refers to it. A test should inflate the layout and confirm both views bind. It should also confirm that removing `opet_check_box` yields the missing-view error naming that id before `tv_title`.